The sport tips dialog reads the window info and screen density through accessors whose names don't say what they return. It pulls the window info from a separate `PlatformLocals` holder and the density from an unclear `g()`. Other dialogs and size helpers that compute the same 60%-of-window bounds use the same kind of cryptic accessors. These reads should go through clearly named composition locals from the standard Compose platform package, so the code is readable and consistent everywhere. The computed dialog bounds must not change.

Right now `SportTipsDialog` builds `contentMaxHeightDp` from two consumed locals. It reads the `WindowInfo` via `PlatformLocals.localWindowInfo()`, takes the container height, multiplies it by 0.6f, and divides by the density it gets from `CompositionLocalsKt.g()` in the `platform` package. The arithmetic is fine. The issue is the accessor names: a reader can't tell what `g()` returns, and `PlatformLocals` is a second holder for something that belongs with the other composition locals. The same mix of short accessors (`u()`, `g()` on `z0_2` or the `platform` `CompositionLocalsKt`) appears in the other survey dialogs, `ScreenUtils` and `SizeUtilsKt`. Fixing only this file would leave the codebase split between two styles.

I'm switching the import to `androidx.compose.ui.platform.CompositionLocalsKt` and reading from `getLocalWindowInfo()` and `getLocalDensity()`. I'm also dropping the `PlatformLocals` import. I could keep `PlatformLocals` just for window info, but having one source for both locals matches what the sibling files are moving to. Only the lookup changes. The 0.6f factor, the `containerSize` height extraction and the division by `getDensity()` stay exactly as they are, so the dialog height shouldn't move. I still need to check that any remaining users of `PlatformLocals` or the old `g()`/`u()` accessors are updated too. A useful test is to provide a known `WindowInfo` container size and density, then confirm that `contentMaxHeightDp` still equals height × 0.6 / density.